When bonuses cover the entire order, the bonus summary screen still shows the usual subtitle about the card paying the remainder. That is misleading, because the card was charged nothing. The summary should say that the card paid nothing in that case, and the flow should otherwise finish as normal. The case needs a test proving the card balance is left untouched.

BonusViewModel sets subtitleState once, always to R.string.spay_bonus_overall_subtitle, whatever the order looked like. The payment view model already knows when bonuses absorb the whole amount, through spasiboButtonState's isZeroOrder. So the fix is to choose the subtitle from that flag when the view model is built: spay_bonus_overall_subtitle_all when isZeroOrder is true, and the existing string otherwise. A null button state falls back to the old subtitle. I keep this decision in the view model. Recomputing it in the fragment would spread the rule out, and the fragment should just render whatever the state says. A one-time choice is probably enough, because the summary is shown after the payment is done. The new string resource and its text still need to be added.

For the test, I need another case in BonusesTest. In the existing helper spendBonuses, the expected "Spend 500.00 RUB bonuses" label is hardcoded. I give the helper an offered parameter that defaults to "500.00 RUB" so the current test stays unchanged. The new test sets a large bonus balance so the offer becomes "1500.00 RUB", pays, and checks the summary texts, including "The card paid nothing". It also asserts that the card balance is still 500_000, which pins down that no charge reached the card.